In the private chat screen, the message list is sometimes replaced while the list view is still showing it. When a message is sent, the conversation is reloaded from the database and put in place straight away, rather than when the UI refreshes after the send. The list can then briefly disagree with its adapter, which can cause flicker, wrong scroll positions or crashes. The reload should take effect only when the UI refreshes after sending. Separately, the second message in the conversation never gets a time label based on its gap from the first, while later messages do. It should be treated like the rest.

Today queryAndSortMessages queries the newest pageSize rows for the current user and targetSuid, assigns them directly to the messages field and sorts that field in place. The send task's onPostExecute then calls adapter.notifyDataSetChanged and scrolls to the last item. queryAndSortMessages is probably called from the send task's background work. If so, the adapter's backing list is swapped, and then sorted, off the UI thread while the ListView may still be reading it. That is the likely source of the inconsistent list.

I want the background thread to build and sort a separate list and never touch messages. It will load into a local list, record it in a new volatile field, reloadedMessages, and sort that local list. onPostExecute already runs on the UI thread. There it will move reloadedMessages into messages, clear the pending field, and only then run the existing notify and scroll logic. Because the sort finishes on the background thread before the task returns, the UI never sees an unsorted list. The method comment needs to say that the swap happens on the UI thread. I could move the whole query into onPostExecute instead, but that would put database work on the main thread.

The time-label condition has an off-by-one. Position 0 always shows the formatted time of the first message. The gap branch only ran for position > 1, so position 1 was never compared with position 0. Changing the condition to position > 0 fixes that, and messages.get(position - 1) stays in bounds. Tests should check two things. After a send, messages changes only in onPostExecute and the list is ordered oldest first. The label for position 1 is decided by its gap from position 0, the same way it is for later positions.